Every SharedPreferences lookup in the app (settings, reminders, login and onboarding flags, track selection and ownership) passes a bare 0 as the mode. The mode should be stated explicitly as private to the app so that readers and lint see the intent at a glance. Stored values and behaviour must not change.

In Settings, both the constructor and saveSettings open the preferences file with getSharedPreferences(PREFS_NAME, 0). The same literal shows up in ReminderUtils, User and TrackList. Zero is the value of Context.MODE_PRIVATE, so the code already behaves as private. The bare number just hides that, and someone reading it has to remember what 0 means or may wonder whether it was a slip. I replace each literal with Context.MODE_PRIVATE. I don't add a shared helper or constant because the calls are scattered across unrelated classes. A helper would also change more than this cleanup needs.

Since the value is the same, nothing should change at runtime. The defaults stay the same: volume 60, vibration 40, and false for the login and onboarding flags. Saving with apply() stays the same too. I should still search the rest of the project for any other getSharedPreferences call that passes 0 so the codebase ends up consistent. A test would only need to confirm that saved volume and vibration round-trip through saveSettings and the constructor as before.